The shared callback dispatcher still carries a branch for loading a comments thread, which ties it to the comments view, adapter and thread types. The dispatcher should handle only its remaining callbacks and no longer depend on the comments code, so the two can change independently.

Today, kind 4 casts the target to BaseCommentsThreadView and the value to CommentsThread. It hides loadingView, stores the thread, builds a new CommentsAdapter from the thread, article, listener and configuration.comments.enabled, and calls showComments. That branch is the only reason for the imports of BaseCommentsThreadView, CommentsAdapter and CommentsThread. Dropping it together with those imports removes the dependency. Any work the comments screen still needs probably belongs next to the comments view rather than in a generic dispatcher. I would rather remove it than keep a shim here, because the dispatcher's value is that each kind maps to a simple cast.

The dangerous edge case is the fall-through. Once case 4 is gone, a dispatcher built with kind 4 lands in the else branch and casts its target to BookmarkEditDialog, which would fail at runtime. So I still need to find every place that constructs this dispatcher with kind 4 and remove or reroute it. I also need to confirm that nothing else relies on the ordering of kinds. A test should check that the remaining kinds still reach their targets and that no caller passes 4.